The click-binding class for the voice details screen keeps each clicked view in a private field whose name is a long number, such as view2131558616. Nothing in the name says which control it holds, so matching the constructor's assignments to the listener teardown in unbind() means tracing each number back by hand. The same problem runs through the other view-binding classes. I want these fields named after the control they hold, like play, back, next or download, so the binding code can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now the VoiceDetailsActivity_ViewBinding constructor looks up eight clickable views: play, back, last, next, speed, section, collect and download. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. Later, unbind() walks those same fields, clears each listener and nulls the field, so the anonymous listener no longer keeps the activity reachable. The logic is sound. What's wrong is the field names. Names like view2131558616 or view2131558638 carry no meaning I can see, and the order of the declarations doesn't follow the numbers. To check that every listener set in the constructor is cleared in unbind(), I have to compare digits.

The fix is to give each field the name of the control it holds: playView, backView, lastView, nextView, speedView, sectionView, collectView and downloadView. Each name follows the resource id it is bound from, for example voice_iv_play and voice_ll_download. I'm keeping one field per view rather than switching to an array or a list with a loop in unbind(). Per-view fields make it obvious which view is which. They also keep the teardown in the same explicit, one-view-at-a-time shape the file already uses. And they avoid indexes into a collection, which would only be a different set of opaque numbers.

Only names change. The lookups through Utils.findRequiredView and Utils.castView stay as they are, and so do the assignments to target.mIvPlay and the other target fields, the listener bodies, and the order of teardown in unbind(). The comment about nulling the target last, so that a second unbind() throws at the earlier check, still holds because that ordering doesn't move. The fields are private, so nothing outside the class can refer to the old names. Every use is inside this file, and I have to rename the declaration, the assignment in the constructor and both lines in unbind() together for each field.

The new names must not collide with anything already in scope. The constructor has a local variable called view. I'm deliberately not using that bare name for any field, because StoreActivity_ViewBinding does exactly that: it has to write this.view = view in the constructor, and in unbind() a plain view refers to the field, which is confusing. Renaming that field to titleView in the same sweep removes the shadowing. Suffixing every field with View also keeps the names apart from the target's m-prefixed fields.

The same renaming belongs in the sibling binding classes so the convention is consistent across the project. MeFragmentTab_ViewBinding, IssueCommentActivity_ViewBinding, RegisterActivity_ViewBinding and SettingActivity_ViewBinding have the same numeric fields. Names like collectView and downloadView can repeat across classes without conflict, since each field is private to its own binding. The class comments that describe these bindings as being in a "generated form" no longer apply once the fields are hand-named, so I'll drop that phrase.

Since behaviour should not change, a test should pin that down. Binding the activity and clicking each of the eight views should reach onViewClicked once per debounced tap. After unbind(), every one of those views should have no click listener. A second unbind() should still fail at the target check instead of on an already-cleared view. A clean compile also confirms that no old field name was missed.